On the day view, the snore count shows "0" whenever the sleep score is 0, even if snoring was recorded. When the score is not 0, it shows the snore string computed elsewhere. The snore field should always show the actual snore value, so a zero score does not hide the real count.

Right now the snore text is decided by `sleepDataScoreEquals0`, a flag about the score, not about snore. Its own comment even reads "sleepData.score == 0 ? "0" : sleepData.snore". So a night with a zero score shows "0" snores whatever `getSnore()` returns. The neighbouring fields, turnOver and meanHeartRate, each check their own value. That looks like a copy-paste slip. I could swap in a snore-equals-zero flag to match them, but that branch only returns "0" for zero, which is what plain string concatenation of the number gives anyway. The simpler fix is to build the string straight from `sleepData.getSnore()` with a null guard that falls back to 0.

After this, `javaLangStringSleepDataSnore` and possibly `sleepDataScoreEquals0` may be unused here. I should check before removing them, since the score may still need its flag. A test should pin down a case with score 0 and snore greater than 0 showing the snore number, and a null `sleepData` showing "0".